The shared Robolectric helper that lays out a screen's view tree and finds a view by its visible text has a catch-all name, MiscTestSupport, that says nothing about what it does. Screen tests for IoT alarms, meter reading, the QR promotion page, HR self-examination, internal information and the door-key list all depend on it. A reader can't tell from the name that these are screen-inspection utilities, and "misc" invites unrelated helpers to pile up there. The helper should be known by a name that states its purpose, and every test that uses it should keep working unchanged in behaviour.

Today IOTWarningActivityTest imports tw.pelrolio.android.ui.MiscTestSupport and calls two of its methods. It calls layOut on the recycler view and on the detail activity's decor view so that rows and toasts exist. It calls find to locate a view by text such as "GJ-0001" or "1号楼烟感". The other screen tests use the same helpers in the same way, next to BackendTestSupport. The class holds screen-inspection helpers, so I'm naming it ScreenTestSupport. That reads as a counterpart to BackendTestSupport and makes its purpose clear at each call site.

I'm renaming the class rather than adding a new one that delegates to the old name. A shim would leave both names in use and keep the vague one alive. I'm also not splitting layOut and find into separate classes, because most callers use them together. The rename is mechanical. In each test the import changes and every MiscTestSupport call becomes ScreenTestSupport, with identical arguments. No assertion, string or flow changes. In this file that means the list layout and lookup, the detail lookup, and the re-layout after each of the two misreport clicks.

Other things have to change with it. The helper's own source file needs renaming along with its class declaration. Every test that imports it must move over: MeterReaderTest, QrCodeActivityTest, SelfExaminationActivityTest, InternalInformationActivityTest, BlueToochDeviceListActivityTest and this one, plus any further tests I find by searching for the old name. Any leftover reference would fail to compile, so the compiler confirms the sweep is complete. No new test is needed. The existing tests should pass exactly as before. In this file that means the refused empty description still gives the "请输入处理说明" toast and sends nothing, and the filled-in misreport still sends IID A1 with the 误报 operation.